The emergency closure toggle on the partner dashboard does not work properly. It writes the closure flag and note into working-hour fields other than the emergency closure fields the shop save already carries. It also cannot be called when the signed-in user is missing, and handlers outside this file have no way to reach it. Owners need closing for today and reopening to actually take effect and show the notice to customers.

Today emergencyClosureToggle sets the saving flag on the view model's uiState. It builds baseHours from the shop's workingHours, or from a single default WorkingHours row when there are none. Only the first row is changed, and it gets isClosed plus closureNote. Closing stamps TimeUtils.todayDate() and reopening saves an empty date. The shop save, though, passes isEmergencyClosed, emergencyNotice and emergencyClosedDate. So the first row should probably use isEmergencyClosed and emergencyNotice, the same way the save does. I will keep the rule that only row 0 carries the flag and that reopening clears the notice. The function is private and demands a non-null User, while syncWallet is called with user at the end of it. Desk code elsewhere, including AddServiceCoroutine and saveShopDetails, holds user as nullable.

I'll make user nullable. I still need to check that syncWallet accepts a null user. I'll also add a thin internal wrapper, toggleEmergencyClosure, instead of widening the private function, which matches the named entry points added alongside. A test should close the salon and check on the stub backend's shop that the first working-hours row has isEmergencyClosed set, the notice saved and today's date. It should then reopen and check that the notice and date are empty. It should also cover a shop with no stored hours.